Pico reads its API key through the app's secret decryptor as soon as its upload configuration is built. When a key can't be decrypted, that failure happens while Pico is being created, so the app breaks before any event is tracked. The weather service has the same problem when its class loads. Because of this, unrelated screen tests have to swap in a fake decryptor just to start up. The wanted outcome is that a key which can't be decrypted only fails the request that needs it, reported as an ordinary network error.

Today the SecretProvider handed to Sesame in createPicoEventManagerConfig decrypts config.apiKey in a property initializer. That runs once, when the provider object is built, and provideSecret just returns the stored string. So a GeneralSecurityException from SecretDecryptor surfaces during Pico.create, far from any upload. WeatherServices has the same shape: a static final apiKey initialized from the decryptor, so one failure there breaks every later use of the class. That explains why PrivacyScreensTest and one MainScreenTest case carry @Config with ShadowSecretDecryptor. They only need Pico to come up, and they get dragged into the decryptor to do it.

My fix is to move the decryption to the point of use. provideSecret decrypts on each call, and WeatherServices exposes a getApiKey() method instead of the field; its callers will need updating. For Pico I also translate GeneralSecurityException into IOException, wrapping the original as the cause. The signing probably runs inside the OkHttp call. OkHttp treats an IOException as a normal call failure and reports it through callFailed and the caller's failure path. Any other exception would likely escape on OkHttp's own thread rather than reaching Pico's network-error handling. Wrapping keeps the real cause available for diagnosis without inventing a new error channel.

I considered two other routes. One is catching the failure in Pico.create and quietly disabling uploads. That hides the problem and still ties construction to the decryptor. The other is keeping the shadows in tests, which only treats the symptom. Decrypting per call costs a little repeated work per signed request, but request volume is low. It also means a key that starts working later is picked up without rebuilding anything.

Once the decryption is deferred, the @Config shadow annotations, the ShadowSecretDecryptor imports and the explanatory comments can come off PrivacyScreensTest and MainScreenTest. Other tests that use the shadow still need a look before it can go entirely.

In the Pico test I turn acceptedApiKey into apiKey(accepted). It still draws 32-byte random strings from a Random seeded with 7. It returns the first one whose decrypt outcome matches the requested flag, so both cases stay deterministic, and I never need to know the plaintext. I also pull Pico construction into a pico helper that takes the key and an optional OkHttpClient, defaulting to DormevanTestSupport.okHttp. Concierge moves to a lateinit field so each test can still reach it after the helper builds it. The existing signed-upload test then reduces to calling these helpers.

The new test builds an OkHttpClient with an EventListener that collects callFailed exceptions into a CopyOnWriteArrayList, since the callback comes from another thread. It creates Pico with a rejected key, tracks one event, and waits with DormevanTestSupport.awaitUntil until a failure arrives. It should pin down three things. The failure is an IOException whose cause is a GeneralSecurityException. Pico.create and track themselves don't throw. And the server never receives a /v1/events request, because the failure happens before sending.